When the comment list is showing only its placeholder, asking the adapter for the top or bottom comment id crashes with a NullPointerException instead of returning null. Loading real comments afterwards also leaves the placeholder among them. Paging and refresh should work cleanly from the empty state.

In MessageCommentAdapter the `total` flag marks the state where `list` holds only a placeholder entry. `addItems` sets `total` to false and appends the new data, but it never removes that placeholder, so it stays at the front of the real comments. `getId` only checks `!list.isEmpty()`, so with just the placeholder present it reads `.id` from it and throws, as its own comment admits. The placeholder is probably a null slot, given that reading `.id` fails. Callers probably use these ids for paging requests, so the crash most likely comes right after the empty state is shown.

I handle this with the flag the adapter already keeps instead of testing list contents for a placeholder. `addItems` clears `list` first when `total` is set. `getId` returns null when `total` is true, which gives the same answer as an empty list. I also rewrite the doc comment to match. Other methods that read `total` or index into `list`, such as `getCount` and `getItem`, still need a look for the same problem. A test should check that `getId(true)` and `getId(false)` return null when only the placeholder is present. It should also check that after `addItems` the list holds exactly the new data, with the first and last ids coming from that data.